The drag-bounds handler no longer builds against the current version of the graph and geometry library. Several calls it relies on have been renamed or reshaped: the leaf lookups, the graph-membership check, the accumulating union, the point-view coordinate getters and the inset-based inflation. Neighbouring classes such as the selection collector and the popup menu panel are being moved to the same API. I want this handler updated so it compiles again and keeps its current behaviour. That covers the cell slot order, the fallback when the region is outside the graph, the edge-alignment checks and the padded limit rectangle.

The handler collects four cells. Slots 0 and 2 are the first and last leaf of this node, taken from `TreeUtil.getLeafNodes(metrics.getNode())`. Slots 1 and 3 are those of the root, taken from `getLeafNodesOfRoot(metrics.getRootNode())`. It measures extents only when `ControlFlags.findGraph(context).contains(region)` holds; otherwise every extent stays 0.0. It folds cell point views into an `Accumulator` with `Geometry.unionInto`. It tests alignment against `getPointView().getMinX()`/`getMinY()`. Finally it grows the limit rectangle with `q1.inflate(Insets.create(...))`. None of these calls exist in this form in the library's current API, so the code has to move to the new spellings rather than be worked around.

I map each call to its replacement. Both leaf lookups become `TreeUtil.getLeaves`, fed by `metrics.getContainer()` for this node and `metrics.getLabelBuilder()` for the root side. The membership check becomes `containsItem`, and the union becomes `Geometry.union` with the same accumulator, accumulator, source argument order. The point-view coordinates become `getX`/`getY`, and the padding step becomes `Bounds.outsetOf(q1, insets)`. I prefer the new calls to local shims because the other classes are being moved onto these names too. The riskiest mapping is the root side. Whether `getLabelBuilder()` passed to the plain `getLeaves` really yields the root's leaves, as `getLeafNodesOfRoot` did, still needs a look. If it does not, slots 1 and 3 silently change meaning and the later pairing of 1 with 3 breaks. Similarly, `getX` on a point view is probably equal to the old `getMinX`. `outsetOf` probably grows outward by the insets just as `inflate` did, but both need checking.

Tests should pin down the slot order for a nested node whose first and last leaves differ from the root's. They should also confirm that extents remain 0.0 and the limits fall back to the cells' maximum extents when the region is not in the graph. Further checks are that the inclusive `<=`/`>=` alignment tests still accept a cell exactly on the bounds edge, and that the final rectangle is the input expanded by the four paddings.